The test for cancelling a category backup at low battery starts from a state the test sets up itself, not the one a user reaches. It should start the backup the way a user does, by ticking the Photos category and pressing the backup button at 10% battery. Only then should it check that the cancel control appears and that confirming the cancel stops the category's files. That way it covers the real low-battery flow.

Right now the test sends a sticky battery broadcast at 10%, puts the photo straight into a backing-up state with `backingUp(photo)`, builds `BackupallActivtiy_New`, and idles the main looper. It then asserts that the Photos row's `id_category_cancel` is visible. Because the backing-up state is planted directly, the test never runs the path where the user selects a category and starts a backup on a low battery. It also holds on to one row `View` and reuses it after the list may have rebound.

I want the test to do what a user does. I get the screen through `backupScreen()`, click `id_category_checkbox` on row 1, and click `id_backup_button`. The backup work is probably asynchronous, so a single looper idle isn't enough. I use `waitFor` until `status(photo)` is "0" and the cancel button on row 1 is visible. I look up `row(list, 1)` fresh on each use, since RecyclerView may recycle or rebind the row while the status changes. The confirmation dialog assertions after that stay the same. The test name should say that the backup runs at a low battery and that the files stop only after the user confirms.